When the server side closes a link that uses IPCFrame, the client sometimes receives extra bytes before it sees the remote-lost disconnect. These bytes come from the server's own end-of-stream checks, and the client delivers them as a bogus message. A server-initiated close should reach the client cleanly. The client should get only the messages that were actually sent, then DISCONNECT_REMOTE_LOST. The server should still report DISCONNECT_CLOSE. This matters because an unframed peer cannot tell probe bytes from real data.

When ServerSocketWrapper closes, mDisconnectRunnable detaches the callback and then calls disconnect(), which closes the socket and wakes the reader. The reader probably decides whether to keep going, and whether to probe the stream, by asking isAlive(). During the close window, isAlive() can still report true. The woken reader may then send more than one end-of-stream probe into the socket before it stops. On an IPCFrame link there is no framing to mark those bytes as control traffic, so the client decodes them as a message. ClientSocketWrapper apparently already has state that stops its reader after at most one probe. The server side has nothing equivalent.

I plan to add a volatile closing flag to ServerSocketWrapper and have isAlive() return false once it is set. The flag gets set in the disconnect runnable before disconnect() runs, so the reader sees the wrapper as dead as soon as the close begins. The catch is that the runnable uses disconnect()'s result to choose between DISCONNECT_CLOSE and DISCONNECT_UNKNOWN. Because disconnect() itself consults isAlive(), setting the flag first would always yield DISCONNECT_UNKNOWN. So I read isAlive() before setting the flag and use that value for the report. I also update the doc comment, which still talks about 1000 and 1001. The race is intermittent, so the test runs 100 rounds. Each round pairs two IPCFrame ends, sends one string and checks it arrives, then closes the server end. It asserts DISCONNECT_CLOSE on the server, DISCONNECT_REMOTE_LOST on the client, and that no further message is queued on the client.